When a compare class cannot be found for an object's runtime class, the code walks up the superclass chain looking for one. That fallback has two bugs. The check meant to stop the walk at the root class compares each superclass name against a literal string, so it never matches. The left-side branch also stores its newly built comparer in the right-side variable, so the left comparer never gets set before it is used. The same copied block has both bugs in many compare classes. Superclass fallback should stop at the root class and build the correct side's comparer.

Several methods in WebLogicMachineCompare share a fallback. When a compare class for an attribute value's actual class is missing, the code iterates over `supers` and logs each name with `logger.trace`. It checks whether it has reached the root class, and if it has not, it builds a comparer with `CompareUtil.getCompareClassNameGivenClass` and `Class.forName(...).newInstance()`. The root check is `supers[i].getName().equals("rootClass.getName()")`. That is a quoted literal, not a call, so no real class name can ever equal it. A nearby comment even says the compare is against the literal text and not against rootCls's name. The "UNEXPECTED COMPARE CASE" warning and whatever the branch does next, probably clearing the `ctd` flag as the sibling classes do, never run. The fix is to compare against `rootCls.getName()`, the local that the surrounding code already holds. That stale comment should be dropped or reworded.

The second problem is in the left-side loops. After `getCompareClassNameGivenClass`, the result is assigned to `compareRight`, while the code that follows, judging by the sibling files, calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either stale or null, and the right comparer is clobbered. The assignment should go to `compareLeft`. I am leaving the variable name `rightCompareClassName` in that branch alone. It is odd, but it only holds a string, and renaming it adds noise.

This block is duplicated across OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, ScopeRestrictionCompare, CitrixFolderCompare and others. I am fixing the same two spots in each rather than pulling out a helper. Refactoring that much copied code carries risk and is a separate job. A test should use a class whose superclass chain reaches rootCls with no compare class, and check that the walk stops there with the warning. Another should check that a left-side superclass fallback calls hasNotNullAttr on a non-null left comparer wrapping the left object.